When the first selector thread pool is added, dropping the built-in pool and choosing the new pool as the default happen in two separate places, with the insert and duplicate check in between. Readers cannot easily see that the configuration stays consistent. The first-add handling should read as one step, with behaviour unchanged.

Today addPool removes the "SelectorThreadPool" entry while anyInsertion is false. It then calls putIfAbsent and throws ConfigException for a differing duplicate. Only after that does a second anyInsertion check set the flag and theDefaultPoolName. To trust this, a reader has to work out whether the throw could fire between the two blocks. If it could, the built-in pool would be gone while no default was recorded. The comments say the built-in pool is dropped on the first add, which probably leaves the map empty, so the first putIfAbsent cannot return an existing entry and cannot throw.

I will merge the two checks into one block that removes the built-in entry, sets anyInsertion and records the name as default. I will move the "first add becomes default" comment there and add a note that the first put cannot throw. The duplicate check stays as it is. Tests should pin down that after addPool("A", 2) the default is A with 2 threads. They should also check that later adds leave the default unchanged, and that a differing duplicate still throws.